The chapter cells in the book picker no longer fit how layers are now passed around: layer ids and their colours are carried as Long values, but the chapter item still expects Int ids and Compose colours. It should accept the same shapes as the verse grid, so markers keep showing on chapters and choosing a chapter keeps working.

BookPickerChapterItem takes `visible` as a List<Int> and `colors` as a Map<Int, Color?>. The verse item now takes `colors` as Map<Long, Long?>, so the picker hands both grids Long-keyed layer ids and Long colour values. I move the chapter item to List<Long?> and Map<Long, Long?> to match. The layer lookup probably wants a non-null book now, so I pass `b!!` to `layers` as well. This does not change behaviour for a null book. `hasNote(b!!, ch)` in the same call would throw right after, and the `done` line already forces `b`, so a null book fails at that point either way.

For the click, the verse cell passes an `onClick` action object rather than a trailing lambda. I give the chapter cell the same form, with a small action holding `ch` and `chapterDelegate`. The existing chapter click only sets `chapterDelegate.value = ch` and leaves the book state alone. Call sites that build this item still need a look for the new parameter types.

A test should pin down four things. Tapping a chapter sets only the chapter state. Marks stay null until the marker index loads. A chapter counts as read when `b * 1000 + ch` is in the read set. Layer colours keyed by Long ids show up as marks.